The instrument screen, like the other learning screens, declares its stage, buttons, labels, images, groups, sounds, arrays and touch listeners through a set of project-specific wrapper types instead of the libGDX scene2d, audio and utility classes they mirror. This makes the screens harder to read and maintain, keeps them out of step with the standard libGDX API, and forces anyone working on them to learn the wrappers first. The screens should use the standard libGDX types directly. Every screen should look, sound and respond to taps exactly as it does today.

Today the screen holds its stage as a GameStage, its tooltips as LabelButton, its caption source as TextLabel, the background and sunburst as ImageActor, the instrument container as ActorGroup, the click and chime sounds as SoundEffect2, and the hit bounds and sparkles as ActorSet. Its buttons take TouchListener instances and the note row is a ButtonTable. Each of these maps one to one onto a libGDX class: Stage, TextButton, Label, Image, Group, Sound, Array, ClickListener and Table. The widget classes ImageButton and ImageButtonStyle are already the standard ones, so the screen mixes the two naming schemes.

Nothing is broken for the player. The cost is on the maintenance side. The wrappers add a layer someone has to learn and look through before they can reason about the scene graph, and they hide the libGDX API contracts. The sibling screens have the same problem: the word screen, the colours screen and the numbers screen all declare ImageActor, LabelButton, ActorGroup, GameStage, SoundEffect2 and ObjectArray fields. So I am doing the same substitution across all of them together, not just this file.

I am going straight to the libGDX types and not keeping the wrappers as thin subclasses. The call sites only use the standard surface: setSize, setPosition, setOrigin, setTransform, setColor, addAction, addListener and addActor, plus typed assets.get and AssetFactory.create with a class literal. So a direct rename keeps every call while removing the indirection. Concretely, the field types and constructors change, and the sound lookups pass Sound.class and cast to Sound. The listeners become ClickListener subclasses that keep their existing touchDown and touchUp overrides and signatures. The note row becomes a plain Table. The screen's file gains explicit imports for InputAdapter, InputMultiplexer, Sound, Color, ShapeRenderer, Interpolation, Rectangle, Vector2, Actor, Group, InputEvent, Stage, Touchable, Actions, the ui widgets, ClickListener, Array and Viewport.

There are a few places where this rename is not enough on its own. ClickListener has its own touchDown and touchUp bookkeeping for pressed state. The overrides here replace that entirely, so the debounce through noteReady and the speed button's act-on-release behaviour should still hold, but I want to check that no code depends on isPressed. The viewport is still built with new Viewport(screenWidth1, screenHeight1). With the libGDX import, that construction needs a look, since the libGDX Viewport is meant to be subclassed. Calls such as Actions.I(false) and the atlas lookups assigned to the button style's up and down fields also need checking against the real signatures. So does the placeholder new Array<>() expression in the note loop.

Other code has to agree with these types. The screen assigns the note sequence group's bounds as a Rectangle array and its noteButtons as an ArrayList of ImageButton. Whatever defines those fields has to accept Array<Rectangle>. MenuAssets.tooltipStyle has to be a style that TextButton takes. The asset loader has to register Sound for the click path. The other screens need the matching changes, such as the numbers screen's ScrollPane and FitViewport and the colours screen's ParticleEffectActor and TextureRegionDrawable. I will grep for any remaining uses of the old wrapper names before removing them.

For tests, I want the screen's setup to complete on a headless backend. It should produce a Stage whose actors include the background, the instrument group and the music toggle. The click and chime sounds should resolve as non-null Sound instances. Tapping play twice in quick succession should act once, because noteReady gates it. The speed button should respond on release, not on press. The name and speed tooltips should start with their current text, "Nama Balon OFF" and "Reset Speed".